The Function1 lambdas in this package return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and the kotlin.jvm.functions interfaces expect the real kotlin.Unit singleton. A different object coming back from invoke can break identity checks, Result wrapping and continuation resumes that treat Unit as special. Every branch of this dispatcher that returns a unit-like value should return kotlin.Unit.INSTANCE, the same as the neighbouring lambdas in the package. Behaviour should otherwise stay exactly as it is.

This class implements Function1, and its invoke switches on a case index. Most branches run a side effect and then return UnitValue.INSTANCE. Some only call getClass on the cast argument, one sets MATCH_PARENT layout params on a web view, one updates a TextEditBuffer with null, one applies a filter, and the last clears a map view's tag. A few branches return something else, such as the regex match case and the label holder case, and I leave those alone.

The trouble is that UnitValue is not kotlin.Unit. Code on the Kotlin side that receives these results may compare them against Unit or cast them, or hand them to APIs that expect Unit. Nearby code already makes this concrete. A result constructor receives Unit, a continuation is resumed with Unit, and Compose lambdas return it to the composer. The same switch is being made across those sibling classes, so this file has to follow or it will return a value the others no longer use.

I could alias UnitValue to Unit or keep a local type with a matching INSTANCE field. That keeps two names for one concept and still hands callers an object that is not the Kotlin singleton, unless the alias makes the two identical, which is hard to be sure of. The direct fix is to import kotlin.Unit and return Unit.INSTANCE at every site. It adds no new abstraction and matches how ListAddRemoveAction, ContentLambda8 and the others now write it.

I need to find every UnitValue reference in this file, including any local variable of that type. The last branch in this file, the map-view teardown, returns it after setTag(null). The comments there say that a null tag throws at the getClass check and that a second teardown on the same view throws at the tag check. That stays as it is, and I must not reorder anything so the exception happens earlier or later. Once the other files have moved off UnitValue, it probably has no users left. Whether it can be deleted still needs a look at the files I am not editing. The import goes near the top beside the other imports, and nothing in the package should clash with the name Unit, though I should confirm that.

For testing, I would invoke a representative set of cases and assert that the result is the same object as kotlin.Unit.INSTANCE. I would cover a getClass-only SemanticsScope case, the TextEditBuffer case, the filter case and the map-view teardown. The cases that return other values should keep their current results. The web view case should still end up with -1, -1 layout params. The map teardown should still leave the tag null, and a second call should still throw.